Tapping "Resume" on a paused download's notification does not resume the download. It deletes the download's record, so the user loses the partial download instead of continuing it. Resume should pick the download back up where it stopped and dismiss that notification, as the user expects. The "Cancel" action should keep behaving as it does today. The receiver should also get its dependencies and dismiss notifications through the app's current standard mechanisms rather than the older lookup and wrapper helpers.

In `DownloadIntentReceiver.onReceive`, the "RESUME" branch takes the content id and calls `downloadManager.removeRecord(id)`. It then builds a `NotificationManagerWrapper` and cancels the notification whose id is the content id parsed as an Int, falling back to 0. So "resume" actually throws the record away. The cause looks simple: `DownloadManagerImpl` already has `pauseDownload` and `resumeDownload`, which delegate to the tracker. But they are not declared on `DownloadStore`, the type the receiver works with, so the receiver had no resume call it could reach.

Casting to the implementation inside the receiver would work, but it is brittle. Instead I'll add `pauseDownload` and `resumeDownload` to `DownloadStore`, mark the implementation's methods as overrides, and call `resumeDownload(id)` from the receiver. Any other implementers or fakes of `DownloadStore` will then need these methods too, which still needs a look. While I'm here, I'll fetch `DownloadDependencies` through Hilt's `EntryPointAccessors.fromApplication` instead of `DependencyLookup`. That requires `DownloadDependencies` to be a Hilt entry point installed in the application component, and I need to check that. I'll also swap the custom wrapper for `NotificationManagerCompat.from(context).cancel(...)` in both branches.

Edge cases stay as they are. A content id that doesn't parse as an Int still cancels notification 0, which is documented in the existing comment, and a null content id does nothing. The "CANCEL" branch still fetches the user token and calls `resolveLink` before dismissing the notification. A test should check three things: RESUME calls `resumeDownload` with the id and never `removeRecord`; the notification with the parsed id is cancelled; and the CANCEL flow keeps its current calls.